The challenge registration screen needs to be brought in line with the reworked shared APIs it depends on: the common fragment base class, the view model state accessor, the session manager, the location list adapter and the contest registration request model. The form must keep behaving as it does now. Names stay prefilled from the stored profile, regions are listed sorted by name, and the same form values are sent on submit. It also needs one file-local name for the gallery storage permission, which has to be granted at runtime, kept apart from the contact screen's own.

Today ChallengeRegistrationFragment extends SimpleFragment with the state type first and the binding type second. It observes the view model through getState() and reads the profile with sessionManager.getUserProfile(). It feeds regionsAdapter.setup a `datas` argument. It builds the registration request with `function`, `content` and `attachments`. The shared pieces appear to have moved to a binding-first base class with property-style access (`state`, `userProfile`, `country`, `market`). SplashFragment, ProfileChangePasswordFragment and ProfileFragment get the same treatment, so this screen has to follow or the module stops compiling.

Most of the work is mechanical renaming. I swap the generic arguments to SimpleFragment<FragmentChallengeRegistrationBinding, Boolean>, switch to viewModel.state and sessionManager.userProfile, and pass `items` to the adapter. The request mapping needs the most care. The field that used to be `function` becomes `jobTitle` and still comes from vEtFunction. `content` becomes `motivations` and still reads vEtContent. `attachments` becomes `pictures`, while the local attachments list keeps its name. The view IDs stay as they are, so the mismatch between view names and request field names is deliberate. I keep the trimming and the region selection untouched. The profile prefill still runs before the text watchers are attached, so prefill does not trigger validation.

For the permission I declare a top-level `private const val` GALLERY_PERMISSION bound to Manifest.permission.WRITE_EXTERNAL_STORAGE, plus the Manifest import. ContactFragment declares a constant with the same name, private to its file. ContactFragment sits in a different package, so the two could not clash at package level anyway; making this one private too keeps it visible only within this file. Probably the permission request code here should refer to this constant instead of the bare WRITE_EXTERNAL_STORAGE import, but that still needs a look.

Any other callers of the old adapter parameter name or the old request fields will also need updating. I should check that the build passes. A unit or UI test should pin down that submitting the form produces a request where jobTitle, motivations and pictures carry the function, content and attachment inputs, trimmed where they apply. It should also check that regions still appear sorted by name.